The walking-route screen shows a distance that doesn't match what the map SDK itself reports for the same two points. For a short walk it shows "步行555米". The route info should use the same straight-line distance as AMap, so the numbers agree with the rest of the map.

Right now the route info is built from a distance the app probably works out on its own, likely a spherical formula. The existing test comment puts 0.005° of latitude on one meridian at 556 m, yet the expected text is "步行555米". That suggests the metres are cut down to a whole number rather than rounded. AMap's line distance for the same pair comes out at 554.8 m, so the two sources disagree by about a metre. I would rather reuse AMap's calculation than keep a second formula that drifts from the SDK.

The display keeps the same whole-metre handling, so 554.8 m shows as 554. At an even 4.5 km/h that is 444 s, which still reads as "约7分钟", so the minutes in this case don't move. Other places that show or compare this distance probably need the same switch. The test should pin the full text "步行554米，约7分钟" and keep checking that the polyline starts at 36.0611, 103.8343.